Dialogs opened through the container navigator show only a positive button, and that button does nothing. Screens cannot offer a second choice, and they never learn which button the user pressed. The dialog should offer both buttons and report the user's choice back to the screen that asked for it.

Right now showDialog in ContainerNavigator builds an AlertDialog with the title, message, positive text and cancelable flag from DialogConfig. It passes a null listener, so pressing the button only dismisses the dialog. There is no negative button at all. Screens such as the auto-reload fragment already use alert.dialog.AlertDialogViewModel, so the natural route back is to send an AlertDialogEvent through that view model. I scope it to fragment.requireActivity(), not the fragment, so the screen that opened the dialog resolves the same instance.

Each button sends its config argument only when that argument is non-null. A button with no argument still just closes the dialog, which keeps the current behaviour for callers that set none. DialogConfig needs negativeText, positiveArgument and negativeArgument. I should check how the builder treats a negative text that is null or empty. Cancelling by back or an outside tap sends nothing. A test should check that the positive and negative taps each deliver their own argument, and that a null argument sends no event.